The anchor diameter panel does not refresh its list of available diameters when the mandatory diameter changes. It rebuilds only when height, DO or module change, so the user can see a stale list that ignores the new mandatory diameter.

In the dummy panel inside ACommandAnchorDiameter, the diameter list is rebuilt only when the cached mHMold, mDOold or mModuleOld differ from the current APosition values, or when no module has been cached yet. The mandatoryDiameter value is computed before that check and probably shapes which diameters are listed, but it is not part of the cache key. So if it changes while HM, DO and module stay the same, the list keeps its old contents.

The smallest fix follows the caching that already exists. I add an int field mDiameterOld next to the other cached values, include mDiameterOld != mandatoryDiameter in the condition, and store the new value when the list is rebuilt. A simpler option would be to rebuild on every update, but that drops the point of the cache. mDiameterOld starts at 0, and the first pass always rebuilds anyway because mModuleOld is null. A test should change only the mandatory diameter and check that the list refreshes.